The config classes in cip.cfg depend on cip.xml types that have meaningless one- or two-letter names such as bm, bt, g and m. In XmlMemberObject and its siblings, no one can tell from getXmlNodeMap or the constructors what kind of field each entry declares or what the source type is. That makes the mappings hard to review and easy to get wrong. The cip.xml types should have descriptive names, and every cip.cfg class, XmlMemberObject included, should use them, with no change to parsing behaviour.

Today XmlMemberObject builds its node map by calling bm.a on the parent's map plus a bm array. That array holds an m entry for the priority attribute, bounded from Integer.MIN_VALUE to Integer.MAX_VALUE with a fallback of -1, and a g entry for callManager that reads XmlCallManagersObject with a count of exactly one. The constructor takes a bt. None of those names says what they are. Judging by their use across the package, bm is the node-map entry type and a merges arrays, bt is the source node, g is an object/list field and m an integer field. The cip.xml classes are being renamed to XmlNodeMap (with merge), XmlNode, XmlObjectListField and XmlIntegerField, and I follow those names here.

I keep this a pure rename: same arguments, same order, same bounds and defaults. That way the only risk is a compile break, not a shift in behaviour. Every class that extends XmlDocument has to move with it, including XmlMembersObject, XmlLineObject, XmlDevicePoolObject and XmlTvsMemberObject, along with the base getXmlNodeMap signature. Tests should parse a member element and confirm that priority still defaults to -1 when it is missing and that exactly one callManager child is still required.